Every Robolectric test class repeats the same setup boilerplate: reset singletons through HomeTest, create a StandInServer, and set the "wenta.server" property. Each test class also depends on HomeTest just for the reset. I want one shared entry point for starting the test app, so setup can't drift between classes.

Right now ChatTest's setUp, like AccountsTest, AnswerTest, AskTest, DiscoverTest, UserTabTest, PhotoSearchTest and CopyAndDeleteTest, calls HomeTest.resetSingletons(), builds a new StandInServer, and writes the result of server.start() into System.setProperty("wenta.server", ...). That couples unrelated test packages to com.jalsania.wenta.main.HomeTest. It also means any new setup step has to be copied into every class. The waitFor helper sits separately in standin.Wait.

I'll add a standin.TestApp with a static start() that does the reset, starts the server, sets the property, and returns the StandInServer. The server field is still needed for state, users and sessions afterward. I'll move waitFor onto TestApp too, so tests import one helper class. The StandInServer import stays because the field is still typed as StandInServer. Whatever extra setup each class does (seeding users, markShown, setConfig) remains after start(). The unseen files, HomeTest itself and the old Wait, probably need the same treatment and still need a look. The existing test suites should pass unchanged, and that is the check that start() does the same setup each class did before.